The plaza detail page no longer builds against the current shared web view and sharing code. Its web view callback now has to answer when the page URL changes, and it should not take over navigation there. The page should use the platform's own web view type, and the share dialog should still offer the same seven options. The goal is for the detail page to compile and behave as before, in step with the plaza list page.

This fragment implements the HTML5 web view callback interface, but it is missing the new URL-change callback, which is a boolean method taking the URL string. The plaza page fragment gets the same method, so the interface has evidently grown. I add the override and return false. That most likely means the fragment does not claim the URL change and the web view carries on with its default handling, which is what happened before the hook existed. I keep it empty rather than copying any routing in here, because neither plaza fragment needs to intercept navigation yet. The fragment still imports the Tencent X5 WebView class. I switch the import to android.webkit.WebView, which probably matches what the shared callback code now hands over. I still need to check every place in this file that uses WebView against the framework API.

In the share dialog builder I pass the platforms to setPlatforms as an explicit SharePlatformType array. The list stays the same: QQ, WeChat, Weibo, WeChat Moments, Qzone, collection and report, in that order. My guess is that the builder's setPlatforms now takes an array, or that varargs are no longer accepted there, but I still need to confirm its current signature. To test this, I check that the fragment compiles, that the share dialog lists those seven entries in that order, and that links in the embedded page still load normally after the URL-change callback returns false.